The zoom image screen is hard to read and maintain. Its fields and locals have unclear names such as cross_, zoomm and nam1, and a layout-params object is fetched for the close button but never used. The screen should keep behaving exactly as it does now: same margins, same URL loaded from the intent, same close button handling. Only the code should read clearly, so the next person can change it safely.

Today onCreate measures the display and reads the web view's RelativeLayout params into a local called zoomm. From screenHeight/320 and screenWidth/240 it sets the top margin to 100 scaled units and the left margin to 90. It reads the "url" extra into nam1 and passes it to webView.loadUrl unchanged. It then finds R.id.button1 into the field cross_, pulls that button's layout params into layoutParams, never uses them, and attaches a click listener. None of these names say what the thing is, and the dead params lookup suggests the button's layout is adjusted when it isn't.

I'll rename only: cross_ becomes closeButton, zoomm becomes webViewParams, nam1 becomes url. I'll also drop the unused layoutParams lookup; getLayoutParams on its own has no side effect. I'll leave the margin math, the Log.i call and the loadUrl behaviour as they are, because this is cleanup and not a behaviour change. Before that, I need to check whether the listener body or other methods in this class refer to cross_, and update those references too. There's no logic to pin down with a new test. A quick manual check will do: the web view should sit at the same offset, load the given URL, and the button should still respond.